The second sale transaction adapter still styles its status rows through a helper class from a separate support library, and it imports another `AppUtils` from the API parsing package that it never uses. The other transaction and wallet adapters are moving to one shared app-level utility class for status text colour, icon loading and icon tint. This adapter should use that same shared utility. Every status (Refunded, Rejected, Pending, In Pending, Successful) must look and behave exactly as it does now. The goal is one place to maintain this styling.

Right now `SaleTransactionAdapter2` styles each row in its bind logic by calling three static helpers on `OutlineSupport`, imported from `com.common.support.util`. `applyTextColor` colours `statusText`. `loadIcon` returns a request that is cast to `h_2` and pushed into `statusImage` with `v`. `applyImageTint` tints that image. The file also imports `app.api.parse.AppUtils`, but none of these calls use it. The adapters currently get this styling from more than one class, so the same behaviour is maintained in several places.

The sibling adapters (`SaleTransactionAdapter`, `WalletReportAdapter`, `WalletTransactionAdapter`) are being pointed at `app.util2.AppUtils`, so this one should be too. I'll import `app.util2.AppUtils` and route all twelve calls through it, keeping the arguments: the context, a colour resource, and the target view. I have to drop the `app.api.parse.AppUtils` import at the same time. Two single-type imports with the same simple name won't compile, and that one was dead weight anyway.

One detail needs a look before I commit to the names. This file calls `applyTextColor`, `loadIcon` and `applyImageTint`. The sibling adapters call `setTextColor`, `loadIcon` and `setTint` on the same class. I need to confirm that `app.util2.AppUtils` has methods matching the names and parameter order I use here. If it only has the `set*` forms, I'll use those. I'm deliberately not rewriting the image loading to use Glide's types directly, as `WalletReportAdapter` does. The `h_2` cast, `c_2.d(context)` and `k_2.a` are unclear names, but they already work in this file. Changing how images load is a separate concern from choosing which utility class styles the row, and keeping it out keeps this change a pure swap of the helper.

Behaviour has to stay exactly the same. Matching is case-insensitive through `equalsIgnoreCase`, and there are four separate `if` blocks.
- Refunded: warning colour, `ic_warning`, both `checkStatusLayout` and `receiptLayout` gone.
- Rejected: error colour, `ic_warning`, status check visible, receipt gone.
- "Pending" or "In Pending": warning colour, `ic_warning`, status check visible, receipt gone.
- Successful: success colour, `ic_check_circle_black`, status check gone, receipt visible.

A status that matches none of these keeps whatever icon, colours and visibility the recycled row had from its previous bind, as the existing comment says. I'm not changing that here. The colour resource in each text call must still equal the one in the matching tint call.

Beyond this file, I'll search the project for any remaining references to `OutlineSupport`. If nothing else uses it, the support-library dependency may become removable. That depends on the other files that are changing and still needs checking. I should also make sure nothing else in this file relied on the `app.api.parse.AppUtils` import under that simple name.

A test should bind one row for each of the five status strings, including a mixed-case variant such as "successful". For each, it should assert the text colour, the icon drawable, the tint colour, and the visibility of both the status-check and receipt layouts, matching the table above. A further case should bind a "Successful" row and then rebind the same holder with an unrecognised status. That pins down that the previous styling stays as it is, so the change to the helper class hasn't quietly altered the recycling behaviour.